Every test that boots the app currently has to start the androidx.startup provider by hand, or the library initializers (call-show events, the content SDK and the rest) never run. The test setup should bring them up on its own, the way a real process start does, so individual tests stop repeating it.

Right now each of these tests calls Robolectric.setupContentProvider with InitializationProvider and the package name plus ".androidx-startup", and all but TeenModeTest add a comment explaining that this mimics process start. The call sits in different places. In CallShowServiceTest it comes first. MainScreenJobsTest puts it before AppServices.start(), while AdJobsTest, TeenModeTest and WatchMissionCountTest put it after AppServices.start() and before logInAtStart(). The duplication is easy to forget in a new test, and then a missing initializer shows up as a confusing failure further down.

I want the shared startup path, probably AppServices.start() or the test application's boot, to run the startup provider itself, so every test gets it without asking. It needs to happen early enough to match the ordering these tests depended on, and only once per application. Otherwise a test that still creates the provider would run the initializers twice. Once that is in place, the explicit calls and the now-unused InitializationProvider imports can go. CallShowServiceTest has to be looked at specifically: it never calls AppServices.start() in the lines I'm touching, so whatever brings up the initializers has to cover its path too. The existing tests already check that call-show events, ads, teen mode and watch counts still work.